The file-permission provider and the widget file provider depend on in-house helper packages (checks, collections, logging, text, core, provider). Those helpers are going away in favour of the Kotlin standard library, androidx's FileProvider and the app's own logger. Both providers must build and keep granting and whitelisting exactly as they do today.

FilePermissionProvider.call logs the incoming method and extras through logging.Logger2 and reads Logger2.uri into a local. It uses checks.Intrinsics.areEqual to match "check_grant_permission", and ListUtils.contains to test whether the calling package is in WidgetFileProvider.whitelistedCallers. Each helper has a direct counterpart. The logger now lives at app.util.Logger2, where the field is logSwitchUri and the method is infoWithTag. Equality and list membership map to kotlin.jvm.internal.Intrinsics.areEqual and CollectionsKt.contains. I'm swapping imports and call sites one for one rather than rewriting them with plain Java equals or ArrayList.contains. That keeps the null handling of areEqual and leaves the grant logic untouched, which this migration shouldn't risk.

WidgetFileProvider has to move in the same step because whitelistedCallers comes from it. It should extend androidx FileProvider. It should split the meta-data with StringsKt.split, collect through CollectionsKt.toCollection, and detect failure with Result.Failure. A test should check that a whitelisted package still receives grant_result true, that an unlisted package or a null caller gets false, and that the "Client" log line is still written.